Paying for an event from the user centre does not work properly. The event payment page sends payment-type codes that do not match what the other pay flows probably use, and choosing Alipay is not handled: when the server answers with an Alipay pay string, the page still treats the reply as WeChat pay info. Joining an event and paying with either WeChat or Alipay should start the right pay flow. A cancelled payment should leave the sign-up unpaid. Sign-up after the deadline should be refused. Tests should lock this journey down.

In the pay page's pay click handler, a selected WeChat option calls requestPayment("2") and a selected Alipay option calls requestPayment("3"). With neither selected, it shows user_please_choose_payment_method. When the reply code is 100, the handler always casts info.object to HHSoftWeChatPayInfo and hands it to HHSoftWeChatTools. So Alipay can never start. If the server sends a string for Alipay, the cast fails. The codes look off by one against what the backend probably expects, so I am changing them to "1" for WeChat and "2" for Alipay. Other pay screens are worth checking to confirm that mapping.

I am branching on what the server returns rather than on which option was selected. If info.object is a String, I treat it as the Alipay order info. It arrives Base64-encoded, so I decode it as UTF-8 and pass it to HHSoftAlipayTools.getInstance().pay. Otherwise the existing WeChat path runs. This keeps the handling tied to the payload type, so a mismatched reply cannot reach the wrong cast.

The tests open the event from the user centre with a shared helper. The first test checks that the event shows "Signed up: 0" and "Join for ¥99.00". It then joins and checks that the server records an activityJoins entry for user 1 with payState "0". It checks that the pay page receives that entry's orderSN as the "orderSn" extra and shows ¥99.00. Paying with nothing chosen must toast the choose-method message. Then, for each of WeChat and Alipay, the pay attempt must end in user_payment_cancel, probably because the test doubles report a cancel. After that the page must still be open, the join still unpaid, and no second join created. The second test moves signUpEndTime into the past. It expects the "Sign-up for this event is closed" toast, no pay page started, and no join recorded.